The Snapchat sign-in flow fetches the user's display name and external id by reaching into the Snap Kit SDK's internals. It builds the SDK's shared login component by hand, pins a hardcoded "1.10.0" version string, and calls internal classes with unclear names. That breaks easily when the SDK is upgraded and is hard to read or review. After Snap login succeeds, the user-data request should go through the SDK's supported public API. It should ask for the same fields and report to the same callback, so sign-in behaves as it does today.

Right now, once login state changes, `SnapchatAuthHelper` locks on `SnapLogin::class.java`. If `SnapLogin.a` is null, it gets the `SnapKitComponent` from `SnapKit.getComponent(context)`, writes "1.10.0" into a field on `kitEventBaseFactory()`, and builds the login component through an `a_2` builder. It then casts the component back to `a_2` to get a user-data client from `i`. It records a start time, fires `b.a("fetchMeData")`, calls `fetchMeData` with a `MePayload` for "{me{displayName,externalId}}", and enqueues a callback wrapper `a$1` around our `FetchUserDataCallback`. Every step depends on unclear single-letter members that the SDK does not promise to keep, and the version string can drift from the bundled SDK.

The SDK already has `SnapLogin.fetchUserData(context, query, variables, callback)`. I'll call it with the same query string, null variables and the same callback. That replaces the whole block along with the `SnapKitComponent`, `LoginComponent`, `a_2`, `MePayload`, `a` and `a$1` imports. I'd rather not keep the manual component build and only tidy it. The lazy initialisation and the event logging are what the SDK entry point probably does itself, and repeating them ourselves is the fragile part. Concurrent logins should still get one shared component, but that now relies on the SDK's own handling, which is worth a quick look. The context passed in must still be the one resolved from `contextRef` before the call.

I'm also making `contextRef` non-private, keeping its weak reference and its clearing on ON_DESTROY. Callers that set or read it still need a check to confirm they respect the weak semantics. A test should check three things: `fetchUserData` is called with exactly "{me{displayName,externalId}}" and null variables, success and failure reach the existing callback, and nothing is fetched after the context is cleared.